On the documents "view all" screen, tapping an uploaded document that is not a PDF does nothing useful. PDFs open in the built-in viewer and forms open as forms, but other uploaded files, such as a CSV of expenses, have no path at all. Clients should be able to open any file they uploaded. The file should download into the app's cache under its own name, and the device should offer another app that can show it, based on the file's type. A failed download should show an error, not leave the screen stuck loading.

Right now the click handling in DocumentsViewAllViewModel branches on the event. PDFs go to OpenDocumentInPdfViewer, and anything where isFile is false goes to openForm. A file that is not a PDF matches neither case, so the tap is dropped. There is already a coroutine, downloadDocumentCoroutine, that downloads a document and navigates to OpenDownloadableDocument. It is just never reached from here, and as written it would not compile against the view model. It calls startLoading, stopLoading and showErrorMessage, reads documentsUseCase2, and ends in a logging call whose meaning is unclear. It also passes document.fileId where the opener needs a MIME type.

I'll wire the missing case into the existing coroutine instead of adding another navigation event. It already orders things the way I want: hide loading once before navigating on success, and once before the error on failure. I'll align its calls with the base view model's showLoading, hideLoading and showError. It needs documentsUseCase, so I'll make that property internal rather than private. The MIME type comes from MimeTypeMap using the document's extension, and failures get logged with Timber.e(e). The first argument is a name built from cacheDirPath through createFileName, using the title and file name, so the file ends up in the cache directory.

There are edge cases. An extension that MimeTypeMap doesn't know gives a null type, and the opener on the other side of OpenDownloadableDocument still needs a look to see how it handles that. Any exception, including one from navigate, falls into the catch, so loading always clears. The fragment or activity also has to turn the navigation into an ACTION_VIEW intent with a content URI.

For the test, the stub portal gets an uploaded "Expenses.csv" with known contents. It signs in, opens documents and taps "Expenses", then takes the next started intent. The test checks that the action is ACTION_VIEW, that the type matches what MimeTypeMap gives for "csv", and that the data URI ends in "/Expenses.csv". It also checks that the cached file has exactly the uploaded bytes.